Registration needs coverage for a mistyped password confirmation. If someone signs up and the two password fields differ, the registration screen should point the user at the confirmation field and send nothing, with no progress indicator starting. Once the confirmation is corrected and the button is pressed again, registration should go through and the screen should close. This matters because a typo here could otherwise create an account with a password the user never meant, or leave them with no idea what went wrong. A regression test should pin this down.

Today the account tests drive screens through `submit`. It sets each EditText from id/text pairs, resets `ShadowToast`, clicks the button, and then idles the main looper up to 200 times with a 50 ms sleep each time until a toast shows up. That suits requests that reach the service and answer with a toast. A confirmation mismatch should never reach the service, though, and probably shows no toast. Calling `submit` for that first click would sit in the wait loop for its whole length and prove nothing. So I split the field typing out of `submit` into a small `type` helper. `submit` calls it first, so existing tests behave the same. The new test uses `type` on its own before a plain `performClick` on `btnRegistrare`.

The test starts the app and builds `Inregistrare`. It fills `regName`, `regEmail`, `regParola` "secret1", `regreParola` "secret2", `regCity` and `regCountry`, then clicks. It checks that `regreParola` has focus, which is the mark the user sees. It also checks that `registrationProgress` is not VISIBLE. I use `assertNotEquals` against `View.VISIBLE` rather than asserting GONE, because the layout may hide it either as GONE or INVISIBLE, and both mean nothing was sent. Then it calls `submit` with `regreParola` set to "secret1" and asserts the activity is finishing. That shows the block is only about the mismatch and clears once it is fixed. This needs imports for `View` and `assertNotEquals`.

I still need to look at the registration click handler in `Inregistrare`. It must compare the two password fields before any progress is shown or any request starts, and move focus to the confirmation field on a mismatch. If it doesn't, that check has to be added with this test. One edge case: the corrected submit depends on the local service answering with a toast, the same as the other successful registration tests.